In the approval history and approval reject fragments, several names hide what they mean. The clear-search button is called mSearchImage, and the view methods are getPagerNumber, getUague and getLayDate, although they return a row offset, the search keyword and the end date. Rename them so they say what they hold, with no change in behaviour.

The history fragment's view binder looks up R.id.search_delete and stores it in target.mSearchImage. It attaches a debouncing click listener that calls onViewClicked, and it nulls the field again in unbind. The view itself is the delete button, so mSearchDelete is the honest name. Butter Knife's binder assigns the field directly and quotes its name in the required-view message, so the binder has to match the annotated field in ApprovalHistoryFragment, both in the assignment and in the "field '...' and method 'onViewClicked'" strings. The same applies to ApprovalRejectFragment and its binder.

While I'm here I'm renaming the view-interface getters. getPagerNumber becomes getOffset, because pageIndex moves in steps of 10 as a row offset. getUague becomes getVague and getLayDate becomes getEndDate. The comments that mention the old names have to follow. The interface and the presenter that calls these getters probably need the same renames, and I still need to check them. A test should confirm that the binding still finds search_delete and that clicking it reaches onViewClicked. It should also confirm that the presenter still receives the same offset, keyword and end date.